Several names in the quote and wish screens say something other than what they hold. In BrotherQuotesFragment, a list of quote strings is called categories, and the newInstance parameter is called param1 when it carries the category. The same kind of naming shows up across the related fragments, adapter and activity. Each name should describe its contents, so readers can follow the code without tracing every value. Behaviour must stay exactly the same.

BrotherQuotesFragment loads R.array.category_forbrother into an ArrayList field named categories and passes that list to QuotePickerAdapter. Each entry is a quote the user can pick, not a category, so the field name is wrong. I'm renaming it to quotes. The resource array keeps its name because other code probably refers to it, so I'll leave it alone. newInstance takes a String param1 and stores it under the "cat" key. Renaming the parameter to category matches the doc comment and the category field that onCreate fills. The "cat" key stays exactly as it is, because onCreate reads it back, and WishesFragment's constant also uses "cat".

The categories field is public, so before renaming I need to look for anything outside the fragment that reads BrotherQuotesFragment.categories. QuotesFragment has the same field and gets the same rename to quotes, which keeps the two fragments consistent. The sibling cleanups belong to the same effort. WishesFragment renames its argument key constant and its category field. WishesImageActivity.instanceCount becomes wishAction in every file that reads or sets it, including QuoteAdapter's comment. This is a rename only, so there is no new behaviour to test. A sensible check is that newInstance still puts the category under "cat", and that the adapter still receives the array's items in order.